The moderation commands (tempban, ban, tempmute, unmute) keep the resolved target player's name in local variables called `Player` or `Player1`. `Player` looks exactly like a type name, and `Player1` says nothing about what it holds. That makes these handlers hard to read and easy to misread next to the real player objects (`p`, `sender`) in the same methods. I'd like the target's resolved name to have one clear, consistent name in all of these commands. The cleanup must not change any behaviour, message or stored data.

In tempban, both branches start the same way. The player branch and the console branch each lowercase the typed argument and pass it to `Bukkit.getOfflinePlayer`. Each then stores the resolved name in a String local called `Player`. That local drives everything that follows: the `BanManager.isBanned` check on its UUID, the `BanManager.ban` call (as both UUID source and stored name), the `HistoryManager.addHistoryEntry` record, and the first `Notify.notifyPlayer` line. The same pattern appears in ban, tempmute and unmute under the name `Player1`, and the comments there refer to `Player1` by name.

The problem is readability, not logic. A local called `Player` in a Bukkit command handler reads like the `Player` type, and the same method also deals with `p`, the issuing player. Java resolves a simple name to a variable before a type in expression contexts. Even where it does no harm today, it is a trap for the next edit. `Player1` is less confusing, but it still suggests "a player object" rather than "the target's name". I'll use `targetName` everywhere, because it says both what the value is and whose it is. One name across all four commands also lets someone reading any of them recognise the pattern at once.

I keep this to a pure rename. The code invites more: tempban calls `Bukkit.getOfflinePlayer(...)` on the same name several times, and ban already shows the alternative of holding the `OfflinePlayer` once in `p1` and reusing it. Collapsing those lookups would be a reasonable later step. It would still mix a behavioural refactor into what should be a zero-risk change, so I leave the call structure, argument order and message strings untouched. Unclear or oddly cased names like `Dauer` also stay out of scope.

The main risk is a missed occurrence. In tempban, the local feeds both a UUID lookup and a plain string argument to `BanManager.ban`. It also appears inside `HistoryManager.addHistoryEntry`, which separately calls `getName()` on a fresh lookup. Every use in both the player branch and the console branch has to move together. In tempmute the calls are split across several lines, so occurrences sit on continuation lines and are easy to skip. If some use of the bare identifier `Player` stayed behind in tempban after the rename, it would now resolve to the type, not the variable. The compiler would probably reject that rather than silently change meaning, but I'll check every hit anyway. The comments in ban and tempmute that mention `Player1` must be updated too, or they will describe a variable that no longer exists.

Other commands that follow the same copy-pasted structure, such as an unban or a permanent mute if they exist, probably use `Player1` as well. I'll search the project for both identifiers and apply the same rename, so the naming really is consistent and not just fixed in the files I happen to open first.

For verification, the first gate is that the project compiles. Beyond that, the behaviour to pin down is unchanged output. Banning, temp-banning, temp-muting and unmuting a target typed in mixed case should still be keyed by the same UUID. The resolved name should still reach the managers and history unchanged. The same notification and reply texts should still be produced from both a player and the console. A test that captures the arguments passed to `BanManager.ban` and `MuteManager.mute`, and the strings sent through `Notify.notifyPlayer`, before and after the change would confirm that nothing but the name moved.